DeviceInfo carries several alias members that repeat existing properties under second names: mrgsIds for params, model for deviceModel, and userAgent() for the userAgent property. Callers mix the two spellings. I want one name per value so the class is easier to read and maintain, with no change in behaviour.

Right now DeviceInfo exposes mrgsIds as a getter that returns params, model as a getter returning the deviceModel lazy, and userAgent() as a function that returns the userAgent property. Each alias only forwards to the real member, so they add surface without adding meaning. Callers split between the two spellings. EventPayloadBuilder reads mrgsIds.mrgsDeviceId, and JsEnvironmentBridge reads model and userAgent().

I remove the aliases rather than the primary members. params, deviceModel and userAgent are the declared or backing names, so keeping them needs no change to the class's storage. Every caller then has to move to the canonical name: EventPayloadBuilder's configure goes to params.mrgsDeviceId, and JsEnvironmentBridge goes to deviceModel.value and the userAgent property. The same cleanup probably applies to the forwarding getters in AppInfo. I need a project-wide search for any other users of the removed names, because a missed one breaks compilation. That build failure is the real check here. A test should pin down that DEVICE_MODEL and DEVICE_USER_AGENT still return the same values as before.